The egg lottery on the main menu does not hand out the right prizes. Single draws and ten pulls take their prizes from the fruit-kind table instead of the lottery bag stored in data.bin. That bag table sits between the level table and the character table and is never read, so everything loaded after it is probably misaligned too. Separately, showing a new page clears the view's own add/remove lists, so a page that is closing may never be taken off. Draws should give only prizes from the bag, and page changes should work cleanly.

Right now shuffleLevelCells sums LevelInfo.getAmount over LevelInfo.count, then fills levelCellArray with each LevelInfo.getKind value repeated amount times before shuffling. The loader reads ItemInfo, ArtLoader, LevelInfo and then goes straight to CharacterInfo. data.bin actually holds five tables: after LevelInfo comes the lottery bag, laid out as int n followed by n rows of int kind and int amount. Here kind is an ItemInfo row and amount is how many copies go in the bag. Because this table is skipped, the bag is built from the wrong rows. The fruit table's kind and amount are really a particle and a juice colour used by Fruit. CharacterInfo and everything after it probably start reading at the wrong offset.

I'll add a small SpawnTable class with load, size, getKind and getAmount. I'll read it right after LevelInfo.loadTable and point shuffleLevelCells at it. I could reuse the fruit table's accessors, but that mixes two unrelated meanings, and the per-table doc comments need updating to the five-table order as well.

Page.show currently clears the view's addList and removeList. Those belong to Node, which uses them to drop closing pages on the next frame, so clearing them on show can leave a closed page on screen. I'll give the view its own addQueue and removeQueue for Page.show to clear and leave Node's lists alone.

A test should buy eggs, do a single draw and a ten pull, and check two things. Each prize must be an item in the bag with a positive amount. The coins, cards, energy and shard slots must grow by exactly that item's values.